The ad SDK's video ad break processing and view location monitoring refer to RxJava types through names like `io.reactivex.observers.d_2` and `io.reactivex.subjects.a_2`, with a factory call `a_2.k()`. These are not RxJava's public API, so the code is hard to read and can break against a standard RxJava dependency. Both classes should use RxJava's documented public types, with no change in behaviour.

`VideoAdBreakProcessor` gives each ad source container a `statusSubject` of type `a_2<Integer>`, built with `a_2.k()`. The break subscribes to it with an anonymous `d_2<Integer>` before the source fetches, so it sees every status the fetch sets, and keeps the result as a `Disposable`. What `a_2` and `d_2` are is unclear from their names. The usage fits a hot subject that replays nothing, plus an observer that can be disposed. In RxJava's public API those are `PublishSubject`, built with `PublishSubject.create()`, and `DisposableObserver`. I am going with those instead of `BehaviorSubject` or a plain `Observer` because the code keeps a `Disposable` and relies on subscribing before the fetch, not on getting the last value replayed.

The same names appear in `ViewLocationMonitor`: the `locationCheckSubject` field and its constructor, and the `LocationCheckSubscriber` base class. They need the same replacement. Other files probably use these names too, and a project-wide search should find them. I should confirm that no remaining code calls methods on the old types that have no public counterpart. Tests should check that a status emitted after subscription reaches the observer, that disposing the subscription stops delivery, and that `@VisibleForTesting` access to `locationCheckSubject` still compiles.